The string and int getters in CacheUtils each copy the stored value into a local variable whose only use is to be returned. This is lint-style clutter. They should read plainly, with the same defaults and the same lazy preference loading they have now.

Both getters in CacheUtils lazily fetch mSharedPreferences through mContext.getSharedPreferences(CACHE_FILE_NAME, MODE_PRIVATE) when it is null. Then they read the field into a local named s and return it, with "" as the default for strings and 0 for ints. The local adds nothing. In the int getter it is also a misleading name for an integer. I return the getString and getInt call directly. The null check, the file name, the mode and the defaults all stay exactly as they are, so behaviour does not change.

This matches the other cleanups going in alongside it. Raw SDK numbers become Build.VERSION_CODES names, status 200 becomes HttpStatus.SC_OK, and a redundant cast and a temporary Thread variable go away in VersionUpdateManager. I leave the lazy initialisation and the mContext.MODE_PRIVATE access alone; they are out of scope here. A test would only need to confirm that a missing key still yields "" and 0, and that stored values round-trip unchanged.